The `j` dispatcher in `ScreenContent` is hard to read because it is full of statements that do nothing useful. There are unused locals, a boolean flag that is always false, and a ternary that is really a plain condition. It also unboxes `obj2` in branches that never use it, and reads static fields only to call `getClass()` on them. Anyone reviewing the skip logic or the flags passed to each composable has to read past this noise. I want the dispatcher reduced to what each branch actually needs. Rendering, skip behaviour and the flags passed on must stay the same.

Right now every branch of `j` carries leftover statements. `defaultFlag` is declared false and used only as the false arm of `(intValue & 3) != 2 ? true : defaultFlag`. That whole expression is just the comparison itself. Cases 0, 2, 3 and 4 cast `obj2` to `Integer` and call `getClass()`, then ignore the value and pass `R.b_2.v(1)` to the callee. The existing comment already says the incoming flags are not passed on. Case 1 calls `C0.j_2.a.getClass()` before taking `C0.i.b` as the node factory. Case 5 assigns `N.S_2.a` to a local `defaults` that is never read.

I will remove these statements rather than put them to use, for example by forwarding `obj2` as the changed flags. Forwarding would change what the callees receive, and the comments in this class and in `OrderDialogNoCandleRestart` say the flags always come from `R.b_2.v(1)`. Keeping that contract and dropping the noise is the smaller, honest change. The same cleanup applies in `OrderForm`, `IndicatorSettingsContent`, `OrderDialogRestart` and `ScreenComposables`, so the pattern ends up consistent across them.

There are two behavioural edges. First, the `getClass()` unboxing is effectively a null and type check. Without it, cases 0, 2, 3 and 4 no longer throw when `obj2` is null or not an `Integer`. The javadoc on `OrderDialogRestart` promises that throw, so it has to lose that sentence. Cases 5 and the default still call `intValue()`, so they still fail on a bad argument. The composer presumably always passes a boxed `Integer`, but that still needs a look. Second, reading `C0.j_2.a` may force class initialisation of `C0.j_2`. I still need to check that nothing depends on that happening before `C0.i.b` is used. For `N.S_2`, the same branch calls `N.S_2.a(...)` right away, so that class is still touched. The simplified skip condition is unchanged: bits 0–1 equal to 2 still skip the body and call `Q()`.

Nothing else in the file needs to change. The `first` and `second` casts, the `R.b_2.v(1)` flags and the `composer.N(intValue & 1, ...)` calls stay as they are. Comments describing the skip rule and the node-creation choice stay accurate.

A test should pin down several things. For case 5 and the default branch, flag values whose low two bits are 2 must reach `Q()` and skip the body, and every other value must render. Cases 0, 2, 3 and 4 must invoke their composable with `R.b_2.v(1)` whatever `obj2` holds. Every branch must still return `N5.z_2.a`. If anything relied on the old exception for a null `obj2` in those four cases, the test should show it, so the contract change is deliberate.